The hardness converter's window-layout code is hard to follow because many names say the opposite of what they hold. In the east column, the Vickers test-condition table is placed with the Brinell table's constraints and vice versa. The Rockwell panel is placed with constraints named for Vickers, while the west column places the Vickers panel with constraints named for Rockwell. The panel with the HB/HV symbols is named as if it showed HRC. The convex-surfaces button's constraints are called "konkav". One Javadoc is also in Russian, unlike the rest. Please make every name match its content without changing anything on screen.

In getJPanelEast the two test-condition tables are crossed. getJPanelAktPruefHVTab is added with constraintsHBTab, and getJPanelAktPruefHBTab is added with constraintsHVTab. constraintsHVTab is the one with gridy 0, so the Brinell table sits on top and the Vickers table below it. The names hide that. getJPanelR is added with a constraints object called conHV. Over in getJPanelWest, getJPanelHV is added with one called conR. Because the swapped objects carry identical settings apart from the row, the program behaves correctly, but anyone adjusting one table's spacing would almost certainly edit the wrong object.

The straightforward alternative is to keep the names and swap the gridy values so each name matches its row. That would move the Vickers table to the top and change the visible order, which is not what is wanted. So I keep the layout fixed and rename the objects. The constraints object placing the Brinell table becomes constraintsHBTab with gridy 0, weighty 0.6 and insets of 1. The one placing the Vickers table becomes constraintsHVTab with gridy 1 and the same values. Each add call then passes the matching object. I also reorder the declarations and assignments to follow row order, HB first, so the code reads top to bottom like the window. The existing comment about the 0.6 weights stays next to the first table's weighty.

The Rockwell panel's constraints in the east column become conR, and the Vickers panel's constraints in the west column become conHV. These are local variables in different methods, so reusing each name in the other method causes no clash. Both keep the same gridy, fill, weights and insets as before.

The small panel in the logo area holds the HV label, the HB label and the convex button. Its field and getter say HB_HRC, and I rename them to HB_HV. The button's constraints are called konkav even though they place getJButtonKonvex, so I rename that to konvex as well. The only call site I know of is in getJPanelLogo, and it has to follow. The field and getter are private, so the compiler will flag any reference I miss. Because the class extends BeanJFrame and the Javadoc talks about "property values", I still need to check whether anything looks these up by name or through reflection, though with private members that seems unlikely. The Javadoc on the Vickers panel getter is in Russian while its neighbours use the "Return the … property value" form, so I bring it in line.

The main risk is swapping a pair only halfway, which would quietly move a table or a panel. I will check every renamed constraints object against the row it ends up in, not just against its name. The grid in the east column must stay as it is now: Brinell table in row 0, Vickers table in row 1, the Rockwell panel in row 2, HRA in row 3, and the logo below them.

No test covers these layouts that I can count on. A useful one would build the frame, read the GridBagLayout constraints of each component in the east and west panels, and assert their gridy values and weights. In the east that means the HB table at gridy 0, the HV table at gridy 1, R at 2 and HRA at 3, with 0.6 weighty for the two tables. In the west it means HV at gridy 0 and HB at 1. Such a test pins the current look, so any later rename that breaks the order fails at once.